The click-listener helper used by our data-binding classes is inconsistent across the feature module. Some bindings import it from `callback`, others from `listeners` or `mk`, and some implement `ClickHandler` while others implement `Listener`. We want every binding to use one shared click-listener type with one handler interface, so that click routing is uniform and the bindings stop drifting apart.

Right now ProductContactsContentBinding imports callback.ClickListener, implements ClickListener.ClickHandler, and builds seven listeners, mCallback1 through mCallback7, each with `new ClickListener(this, n)`. The ids go to the handler's click method so it can tell the sources apart. Other bindings in the module are not consistent. DefaultProductItemBindingImpl and HighlightProductItemBindingImpl use listeners.ClickListener, and ProductDetailBindingImpl uses mk.ClickListener. FinAggregatorRequestBinding and ProductsListBinding2 implement a `Listener` nested type where the rest implement `ClickHandler`. I am consolidating on one class, callback.ViewClickListener, and standardising on its ClickHandler interface.

In this file the change is mechanical. I swap the import, the implements clause and the seven constructor calls, and I keep each callback on the same id so the existing dispatch still works. The handler method's signature has to match what ViewClickListener.ClickHandler declares, so I still need to check that. The bindings that implemented `Listener` need the same check, because their handler method may have a different name or signature. The other bindings move over at the same time, along with any files not yet touched. ProductsListBinding2 also gains a setVariable override routing BR.viewModel to setViewModel. A test should confirm that a click on each bound view still reaches the handler with its original id.